The blocked-user repository still logs through the old logger, while the project is moving to the newer logging module. Blocking and unblocking failures and the debug traces around fetching the blocked list should go through the new logger, so that this class no longer depends on the old logging package. Behaviour of blocking, unblocking, fetching and the blocked-id cache must stay exactly as it is. Only the logging calls should move.

BlockedUserRepository imports log.Logger and uses it in four places. Logger.e receives the throwable in the doOnError of the block call and of the unblock call. Logger.d writes two debug traces in fetchBlockedUsers, one on entry with userId and useCache and one with the record count after the paged response maps. Other files are being moved to newer helpers at the same time, and this class is one of the places still tied to the old logging package. I'm replacing the import with logging.Logger2. Logger2.e stays as the error call. The debug traces become Logger2.log, since that is the general message method I'm using here and not a d-style method. I'm not wrapping or aliasing the old logger. A shim would keep the old dependency alive, which is the thing I want gone.

The reactive chains themselves don't change. Setting result to a failure on block error, updating the cache and DAO only on completion, clearing the store when useCache is false, adding ids to BlockedIdCache, and removing blockerId on unblock completion all stay as they are. The message strings stay the same so that log searches still match. I should check whether Logger2.log defaults to a debug level or something louder, and check that no other code in this class or its tests still references log.Logger. A test should confirm that a failing blockUser still yields a failure result, that unblock errors still propagate, and that the cache stays untouched on error.